Parameter null checks and equality comparisons across the codebase currently go through a local `Checks` helper, and the calls are inconsistent: some use `checkNotNullParameter`, others `checkParameter`. Route all of them through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. Each method should keep the same parameter names in its messages and behave the same otherwise. This leaves one well-known, shared source for these checks.

In this serializer, `deserialize` calls `Checks.checkNotNullParameter` on the decoder, and `serialize` calls it on the encoder and on the cast value. Nothing else in the file needs to change. I switch the three calls to `Intrinsics.checkNotNullParameter`, keep the same argument names ("decoder", "encoder", "value"), and add the import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, because the Kotlin runtime already provides these exact helpers and other classes already depend on Kotlin types.

The same replacement applies across many classes. Some of them use `Checks.checkParameter` rather than `checkNotNullParameter`, so I map both onto `Intrinsics.checkNotNullParameter`. `Checks.areEqual` maps to `Intrinsics.areEqual`. Before removing `Checks`, I still need to check whether anything else calls it, and whether `checkParameter` ever meant something different. A test should confirm two things. First, passing null still throws with the parameter name in the message. Second, equality in classes such as `PushTokenEvent` still compares the field the same way as before.